Every subclass of ListVM that needs to change its list has to cast `listData.value` to `ArrayList` of its element type first. ChatVM does this in many places: receiving a message, loading history, and every send path. Screens that hand the list to an adapter, such as the summary history screen using MemberVM, do it too. These unchecked casts hide the real type and add warnings. They also fail at runtime if the backing list is ever a different kind of list. The list a ListVM holds should be usable as a mutable list of its element type, with no casts at call sites.

In ChatVM, `handlerReceiverMessage`, `loadHistoryMessages` and the image, file and video send paths all start by taking `listData.value as ArrayList<ChatMsg>?`. So does the coroutine that compresses several image paths. The send result handlers cast again with `(it as ArrayList<ChatMsg>).add(this)` inside `listData.value!!.let`. Elsewhere, MemberVM's list is cast to `ArrayList<ChatMsg>` before `bindData`, which is why that screen imports ChatMsg at all. The casts are needed because `listData` in ListVM probably exposes its value as a type that cannot be added to or cleared. Subclasses that really own an ArrayList have to assert that at every use.

I'd rather fix the declared type once in ListVM than keep the casts or wrap each mutation in a helper on the base class. A helper would still leave `clear()`, `add()` and the `filter`-then-update logic in the send callbacks working around the type. With the proper element type exposed, every call site reduces to `listData.value` and the compiler checks the element type instead of an unchecked cast.

Nullability does not change. `data?.add(...)`, `data?.apply { clear() ... }` and the `data!!` in `handlerReceiverMessage` stay as they are, so behaviour when the value has not been set yet is the same as today. The read-and-mark ordering in `handlerReceiverMessage`, with `trySetRead` before the duplicate check, is untouched. What matters is that the object stored in `listData` really is the mutable instance the adapter observes, so in-place `add` keeps updating what is on screen.

Beyond ListVM itself, the summary history screen drops its cast and the now-unused ChatMsg import. Other ListVM subclasses and their screens probably carry similar casts and still need a look, along with anything that assigns a new value to `listData` with a list type that would no longer fit. A test should check three things. Loading history with `isInit` clears and refills the same list. A received message whose id is already present is not added twice. A successful send with no path and no resend appends exactly one ChatMsg, with no ClassCastException on any of these paths.